Downloading form names for a group code has two problems. Each download creates a Volley request queue that is never stopped after the request finishes, so queues pile up. And when saving the result fails, the listener is never told about it, so the caller waits forever. Every download should report either success or failure, and no queue should be left running.

Right now each call does Volley.newRequestQueue(activity), adds one StringRequest, and drops its reference to the queue. Both onResponse and onErrorResponse leave the queue running, and since a fresh queue is made on every download, idle dispatcher threads probably accumulate. I'll make the queue final so the anonymous listeners can reach it, then stop it in both callbacks. That way it is stopped whichever path runs, including when parsing throws. A shared singleton queue would also work, but it is a bigger refactor than this fix needs.

Separately, the save step calls listener.onFormNameDownloaded() only when inserted_id > 0, and otherwise does nothing. The UI is then left hanging. Adding an else branch that calls onFormNameDownloadFailed() makes the result always reach the listener. Tests should check that a non-positive insert id triggers the failure callback, and that both the success and error responses stop the queue.